The individual essential-information screen crashes when it opens a corporation that has no employee statistics yet. Also, when saving fails with a network error, nothing happens at all, so the user gets no feedback. The screen should open normally in that case, and a failed save should show an error message while keeping the screen open so the user can retry.

When the screen is filled from `mtCorporation`, it calls `getEmployeeStats().getTotal()` directly. It does this to decide whether to set the `personnel` label to "已填写". For a corporation with no statistics, `getEmployeeStats()` probably returns null, and that call throws. I'll guard the null before reading `getTotal()`. That keeps the current meaning: the label is set only when a total exists. With no stats object, the label stays empty, and `checkIsEmpty` already treats an empty label as missing statistics. So the user is still asked to fill the statistics in. I don't need a separate empty-stats path.

In the `postJson` callback, `onError` is empty. I'll call the existing `errorDialog` with `String.valueOf(e)` so the failure is visible. I'll update the comment, and I won't call finish, so the user can still retry. Tests should cover two things. First, the screen opens with null employee stats and the label left empty. Second, a failed request shows the dialog and leaves the activity open.